In the video-scanning code of VideoGetBgmActivity, the local holding a video's byte size is named `size1`. The trailing digit suggests a second size value that doesn't exist, which makes the cursor-reading code harder to follow. Give it a plain, descriptive name without changing behaviour.

While walking the MediaStore cursor, the loop reads MediaStore.Video.Media.SIZE with getLong into `size1`. It then passes that value to VideoFileHelper.formetFileSize and stores the result on the VideoInfo through setFileSize. No other `size` variable appears in this block, so the "1" serves no purpose and only hints at a second value that isn't there. I'll rename it to `size`, matching the neighbouring `duration` and `path`. Before settling on that name, I still need to check that nothing else called `size` is in scope in the enclosing method, so the rename can't shadow or clash with it.

This is a pure rename. The getLong read, the formatting call and the VideoInfo setters all keep their behaviour. The other activities get the same cleanup for `data1` and `bitmap1`. There is no new logic, so there is nothing new to test beyond confirming that the file compiles and the file-size text still displays the same.